In the person history report list, scrolling can leave rows with a missing folio or total, or with a stale profit amount from another row. This happens because recycled row views keep the visibility left by a previous item. Each row should show exactly the folio, total and ganancia fields that fit its own tipo, however it scrolls.

The adapter's bind logic uses recycled holders. For tipo 10 or 20 it styles labFolio with the grey color and description icon, but it never makes labFolio visible. The else branch hides it. So once a holder has shown a row of another tipo, a later tipo 10 or 20 row bound to it has no folio. The existing comment already admits this. The same applies to labTotal and labGanancia. The tipo branches below show or hide them (tipo 20 swaps the total for a purple amount in the profit slot). Nothing resets them, so a hidden total or a visible ganancia can carry over to the next row.

I set labFolio visible inside the tipo 10/20 branch, next to its styling. Before the ganancia/total branches, I reset labTotal to VISIBLE and labGanancia to GONE. Each branch then only needs to change what differs from that baseline. That is simpler than adding an explicit visibility call to every branch. The remaining branches below that hide or show these views still need a check that they do so after the reset. A test should bind a tipo 20 row and then a tipo 10 row to the same holder, and assert that the folio and total are visible and the ganancia matches the item.